Calling installApk from Dart can leave the future hanging forever. Nothing comes back when the installer starts, when starting it throws (for example an APK outside the provider's folders), or when the user is sent to the "install unknown apps" settings and comes back. Worse, many settings screens report "canceled" even when the user grants permission, so the install never happens. installApk should always answer: 1 when the installer is launched, -1 when it cannot be.

Right now installApp only logs exceptions, and neither installApk24 nor installApk26 calls the stored result after startActivity. So the Dart side gets no reply on success or failure. In onActivityResult for request 1111, only Activity.RESULT_OK leads to installApp. Anything else returns true without answering, which leaves the call pending. Also, the manage-unknown-sources screen tends to come back RESULT_CANCELED even after the user flips the switch. So trusting resultCode alone skips installs that are allowed.

I'll make each path answer exactly once. Both install helpers call result.success(1) after startActivity. The catch in installApp answers -1, which covers a file the FileProvider won't map. Because the helpers answer only after startActivity returns, an exception skips the 1 and the catch sends -1, so there is no double reply. In onActivityResult I accept either RESULT_OK or activity.getPackageManager().canRequestPackageInstalls(). Asking the package manager is more reliable than the result code. Otherwise I answer -1. The early return before the try in installApp may also need its own answer; I'll check it. The test should pin down four things: 1 on a direct install with permission, -1 for an APK outside the provider paths, -1 on a real refusal, and 1 when settings come back canceled but permission is now granted.